The "Start Now" click handler on the intro screen no longer matches the renamed members and APIs it depends on: the intro view model's tracker and settings members, the analytics `Track` event's parameters, the navigation event's options parameter, the dispatcher's send method, and where the setup actions type lives. The handler should build again. Its behaviour should stay the same: log the "Start Now Clicked" event, store that the intro has been passed, then open the login screen.

Today `StartNowClickedCoroutine` reads `owner.analytics` and `owner.settings` from `InitViewModel`. It builds `Track(name = ..., prop = ...)` with a "screen" to "Intro" property and records that event. It then gets the prefs editor through the `PreferenceWatcher` cast and writes the intro-passed boolean before navigating. Finally it sends `NavigateToRoute(route = LoginScreenRoute, navOptions = ...)` through `dispatcher.dispatch`. The view model's members have probably been renamed to `sessionTracker` and `introRepository`. `Track` now takes `eventName` and `args`, `NavigateToRoute` takes `options`, and the dispatcher sends with `launchEvent`. The old setup actions type now lives as `AppConfigurator` in `app.setup`.

I keep this to a mechanical rename and leave the logic alone. I import `AppConfigurator` under the alias `SetupActions`, so the `NavOptionsFactory.create(SetupActions(9))` call stays as it is. The order matters: the pref write has to happen before the navigation dispatch, because the login screen expects the flag to be set already. I keep that order as the comment describes. The sibling coroutines `IntroNavigationCoroutine` and `WelcomeNavigationCoroutine` also need `owner.sessionTracker`. Their doc comments still mention `owner.analytics` and probably need updating. A test should check three things: the tracked event has the name "Start Now Clicked" and the screen arg "Intro"; the flag is persisted before `launchEvent` is called; and the login route is the one dispatched.